When the server stops recognising the app's login token, for example because the user logged out on another device, the app's next request gets HTTP 401. The user should then see the server's message "登录已失效，请重新登录" as a toast, not a silent or generic failure. That way they know they must log in again.

Today a request made with a token the server has dropped comes back as HTTP 401, and the user is probably not shown the server's own explanation. The 401 likely reaches the error path as a bare status failure, so the body text is lost or replaced with something generic. The fix belongs in the shared response handling. Reading the server's message out of a 401 body there, and not special-casing one screen, means every authorised call behaves the same way. I still need to look at how the body is parsed when the status is not 2xx, and what happens if the body is empty or not JSON.

The test should reproduce a real expiry. It logs in as PHONE and waits for AppState.userInfo. It then posts EXIT_LOGIN with AuthorizationLogin so the server forgets the token. Next it opens a screen that makes an authorised call, UserQrCodeActivity, and asserts that the last toast is exactly "登录已失效，请重新登录".